In the SuccessBottomSheet click handling for R.id.input_password, the text read from the password field sits in a local named just `s`, which hides what it holds. Give it a name that says it is the password, so the branch reads clearly and behaviour stays exactly the same.

In the R.id.input_password branch, the view is cast to EditText with `as?`, and its text is read into a local called `s`. When that value is non-null, `data` is hard-cast to BottomSheetDialogModel, the value goes into `extra_data`, and `listener?.okClick` is called with the model. The comments already note two things: the hard cast throws if `data` is a different type, and the listener is told only when text could be read, with no id passed. I am not changing either of these. The only problem is that a one-letter name makes the code harder to follow than it needs to be.

The fix is to rename the local to `password` everywhere it is used in that block: the null check and the assignment to `extra_data`. I am not inlining the call chain, because the null check would then be buried in the expression. Since nothing else changes, no other code needs touching. Any test should only confirm that the model's `extra_data` still gets the field's text and `okClick` still fires exactly as before.